Editing a song never marks the project as modified, and closing the song does not reset that state, so unsaved changes go unnoticed. Separately, the tempo link server is skipped at startup whenever any receiver is already registered, even though the one it needs is missing.

At startup the code wires up the scale filter, the bank listener and the key and instrument, but nothing connects the project's modified state to the editing events. ProjectIO already owns that state. The cleanest fix is to have it hook itself onto the event bus with a single ProjectIO.registerListeners() call, placed next to the other listener registrations and before setKeyAndInstrument. I still need to check whether that call fires any events that would mark a fresh project dirty. A test should check that an edit sets the flag, that closing the song clears it, and that startup alone leaves it clear.

The server guard tests link.receivers.isEmpty(). If some other receiver was added earlier, startServer never runs and the tempo handler never reaches the receiver keyed 2324, which is probably the port. So I check containsKey(2324) directly. One edge case: when other receivers already exist, the handler loop runs over every receiver, so handlers may get added twice. That needs a look.